The promotion list code works with raw collections. The adapter's item list is an untyped ArrayList, and a comment warns that elements must be AppPromotionListItem or a cast will fail. The view holder is also cast at bind time. This moves type mistakes to runtime and clutters the code with casts and unchecked warnings. The promotion list should be fully typed, so that wrong element or holder types are caught by the compiler.

Right now PromotionListAdapter extends the raw RecyclerView.Adapter and keeps a raw ArrayList of items. bindItemViewHolder casts each element to AppPromotionListItem, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to ItemViewHolder. The only guard is a comment saying that elements must be AppPromotionListItem. If anyone puts something else into the list, it fails with a ClassCastException during binding. I want to parameterize the adapter as RecyclerView.Adapter<ItemViewHolder> and type the list as ArrayList<AppPromotionListItem>. Then both casts go away, onBindViewHolder takes an ItemViewHolder, and onCreateViewHolder returns one. Since createItemViewHolder already produces an ItemViewHolder, creation should need no cast. Keeping the raw types and adding instanceof checks would only hide mistakes instead of preventing them.

The generic constructor means every caller should supply a typed list. AppPromotions.getPromotionItems returns ArrayList<AppPromotionListItem>, and showPromotions, AppPromotionDialogActivity and PromotionListFragment take that type too. putParcelableArrayList needs a list of Parcelable subtypes, so AppPromotionListItem's CREATOR and PromotionItemCreator become Parcelable.Creator<AppPromotionListItem>, with typed createFromParcel and newArray. I can apply the same cleanup to the raw lists in FileListFragment. A test should check that the items round-trip through the fragment's arguments and that binding fills the icon, title and subtitle from each item in order.